Date reformatting goes through several different TimeUtils helpers that do the same job: formatTime, convertDate and changeTimeFormat. Image loading on ImageLoader2 is also split across more than one entry point. Callers should use a single date-formatting call and a single image-loading call, so behaviour stays consistent and the duplicates can be removed.

In the birthday info screen, the reference QR code is loaded with ImageLoader2.loadImage. The birth date is rendered with TimeUtils.formatTime, passing the date from the message params, an empty source pattern and "yyyy.MM.dd" as the target. Other adapters do the same conversion through convertDate or changeTimeFormat. The argument order is the same everywhere: value, source pattern, target pattern. This screen should move onto the shared formatDate and load names with its arguments left as they are.

The empty source pattern is odd. I need to check how formatDate handles it, because the old formatTime may have treated "" as "parse with some default", and the new helper has to behave the same way or the birthday date will come out blank.

The same renaming also has to be done in the other adapters that use these helpers. It is finished only once the old helper names have no callers left.

A test should cover three things:
- The "" source pattern in formatDate.
- Literal text inside a target pattern, such as the profit label.
- Null input, as in the merchant list.